The OptiSCOUT cut layer setting class is hard to read in places. Its explicit-bounds constructor takes parameters named mn, mx and v, so callers and readers cannot tell at a glance which argument is the minimum speed, the maximum speed or the value. The panel code casts `this` to FocusListener and ChangeListener for no reason. One border variable has an unclear name. This should be cleaned up to match the tidying going on in the sibling OptiSCOUT settings classes. Behaviour, component names and layout must stay exactly as they are.

The explicit-bounds constructor of OptiSCOUTCutLayerSetting first calls this(), which sets up the transients, the name and the offset bounds. It then assigns speedMin, speedMax and speedValue from parameters named mn, mx and v. Those names say nothing in the signature or in an IDE tooltip. The comment about SpinnerNumberModel throwing IllegalArgumentException in updateProxy also has to refer to "mn..mx", which is vague. I'll rename the parameters to speedMin, speedMax and speedValue so they match the fields. That means the assignments must become this.speedMin = speedMin and so on. If I forget the qualifier on even one of them, it becomes a silent self-assignment and the field keeps its default from this(). I'll rewrite the comment to name the real range. It remains a requirement on the caller, and nothing here enforces it.

In the panel construction, nameField.addFocusListener((FocusListener) this) and the two addChangeListener((ChangeListener) this) calls cast `this` to an interface. These calls pass `this` where the panel is evidently the listener, probably because the enclosing panel class implements both interfaces. Casting only hides that. If the class ever stopped implementing one of them, the cast would compile and then fail with a ClassCastException at runtime, instead of failing at compile time. I'll drop the casts, but first I need to confirm the class really implements FocusListener and ChangeListener, or the unqualified calls won't compile. The sibling cutter setting class already calls offsetSpinner.addChangeListener(this) with no cast, so this brings the two in line.

The settings panel border variable qblBorder is renamed to emptyBorder, because that is what BorderFactory.createEmptyBorder(5, 5, 5, 5) produces. The job setting class is getting the same rename from b1, so the naming stays the same across the three classes. The compound border, the titled "settings" border, and the panel contents are unchanged.

None of this should alter behaviour. Component names like nameField100, offsetSpinner7 and speedSpinner24 stay as they are, and so does the order of listener registration. After the cleanup I may be able to drop the FocusListener and ChangeListener imports if nothing else uses them, which I'll check. A worthwhile test builds the setting with the explicit constructor and asserts that the speed min, max and value come back exactly as passed. That directly catches the self-assignment mistake. It should also build the panel to confirm the spinner model accepts those bounds.